The comments in the generated serializers say a default-valued field is left out "unless v(...) returns true". Nothing in the code around them is called v; the call they mean is shouldEncodeElementDefault. Readers can't tell what the comments refer to. They should name the real call.

In ServerApi$ChunkReply's serializer, received is written when shouldEncodeElementDefault(serialDescriptor, 0) is true or received is not 0. Otherwise it is skipped, and decoding falls back to the constructor default of 0. The comment above that check describes this correctly, except that it calls the condition "v(...)". No method named v appears beside it. A reader would have to guess that v means shouldEncodeElementDefault. A similar mention of v recurs in the other serializers: PendingRecording, ManifestItem, PushResult, Doc, AppVersion, AndroidVersion, and the rest.

I'm only changing the comment text so it names shouldEncodeElementDefault. I'll rewrap the lines where needed and leave the encode logic alone. I could rename or wrap the method, but that would touch the encoder API for what is only a documentation mismatch. Since no behaviour changes, no test needs to change. It's worth a project-wide search for any remaining "v(" mentions in comments so the fix is consistent.